The in-game tutorial code in the PVE activity is hard to follow because its names describe the wrong things. The HUD button that triggers insurance is called a fire button. The tutorial's tap-to-continue dialog and its pending flag are named as if they were the exit alert. The timed tutorial steps are named as enemy waves, pickups, power-ups and hazards. Anyone changing the tutorial or the exit flow can easily mix up the two dialogs. Every name should say what the thing really is, and gameplay, timing and message numbers must stay exactly as they are.

The activity keeps a `FormationGroup` field called `fireButton`. It is built with `InsuranceButtonListener`, and `startInsurance` and `onComplete` turn it on and off. `showScore(playerStats.insurance)` feeds it count textures. It has nothing to do with firing: it is the insurance button. Likewise `exitDialog` holds the dialog that message 5 in `ActivityHandler` opens through `DialogHelper.showTouchDialog`, and `exitAlertPending` is set alongside it. The real exit alert is a different dialog, opened by `showExitAlert` through `DialogHelper.showExitDialog` and tracked by `exitAlertShowing`. Because both share the word "exit", `showExitAlert`'s guard reads as if it checks the exit alert twice. In fact one of those checks is the tutorial's insurance prompt.

Here is the flow. `scheduleEnemyWaves` queues one-shot tasks on `taskQueueB` at 1 s, 19 s, 30 s and 81 s, and only while `isGuideCompleted` is false. They are not enemy waves; they are guide steps. The 1 s task posts message 5, the insurance guide. The 19 s task posts message 6, which I will describe as the guide finish request. The 30 s task posts message 7, the quit dialog, and sets `sceneReady`. The 81 s task posts message 8, which activates escorts. The listener class names (`GoalListener`, `HazardListener`, `ItemPickupListener`, `PowerUpListener`) match none of this.

I want a pure rename with no change in behaviour. I rename `fireButton` to `insuranceButton`, `exitDialog` to `insuranceGuideDialog`, `exitAlertPending` to `insuranceGuidePending`, and `scheduleEnemyWaves` to `scheduleGuideSteps`. The listener classes become `InsuranceGuideListener`, `GuideFinishListener`, `PurchaseOfferListener` and `EscortListener`. I keep `showExitAlert` and `exitAlertShowing` as they are, because they really do belong to the exit dialog. The point is to separate the two concepts, not to rename everything that says "exit". I could just add comments to the old names, but the names leak into `ActivityHandler` and `TouchListener`, and a comment at the declaration would not help someone reading those files.

The tricky part is the 30 s and 81 s listeners. The name that fits the message-8 escort behaviour is `EscortListener`, and the name I pick for the message-7 body is `PurchaseOfferListener`. If I only renamed the two classes in place, I would have to work out which new name goes with which body. I would rather have each class body sit under the name I chose and have `scheduleGuideSteps` refer to those names. So the class that ends up scheduled at 30 s is `PurchaseOfferListener`, and it must carry the message-7 body with `sceneReady = true`. The class scheduled at 81 s is `EscortListener`, and it must carry the message-8 body. If I get this pairing wrong, the quit dialog and the escorts silently trade places in time. The pairing has to be checked carefully.

Everything else has to follow the renames. In `ActivityHandler` case 5, the pending flag, the `setFrames` call on the button, the stored dialog, and the comments about fewer than three frames on an IOException all change names. `TouchListener.dispatchTouch` gates on the pending flag and hit-tests `insuranceButton.contains`. `resumeFromDialog` dismisses the dialog, resets the button and clears the flag. Comments that mention the "fire button" or the "exit alert pending" get updated too. I also need to check the rest of the project for other references to these fields and classes, since they are package-visible.

For tests, the behaviour should be identical. On a fresh guide, the tasks at 1, 19, 30 and 81 s should post messages 5, 6, 7 and 8 in that order, and the 30 s task should set `sceneReady`. While the insurance guide is pending, `showExitAlert` must stay blocked. A tap inside the insurance button's scaled bounds should resume the game and start insurance when `playerStats.insurance > 0`. A tap outside it should do nothing.